Our particle effects get their seeded randomness from in-house RandomFactory and RandomSource wrappers. Their import packages are mixed up from file to file. ClockDotsEffect and the other timed animations should use the standard seeded Kotlin random generator instead. Each effect should stay deterministic for its seed, so particles look the same on every run.

In the clock-dots branch, ClockDotsEffect creates its generator with RandomFactory.create(5) and stores it in the state field. It then draws 44 particle triples: an angle scaled to 0–2π, a speed offset by 0.5, and a pulse phase. Every draw casts state to RandomSource. The sibling effects use the same pattern with seeds 4, 57 and 45. Their imports pair app.random and app.rng, or random and rng, inconsistently. I want one well-known seeded generator rather than a layer of our own. So I'm switching to RandomKt.Random(seed) and casting to kotlin.random.Random at each draw. I keep seed 5 and the draw order, because the comment relies on left-to-right argument evaluation.

The state field probably holds a Serializable, so I cast the new generator to Serializable when storing it. I still need to check that the Kotlin generator really is serializable there. The exact values may differ from the old source, so the particle layouts could shift visually and need a look. The test should check that two effects built with the same seed produce identical particle lists. It should also check that angles fall in [0, 2π) and speeds in [0.5, 1.5).